The video ad code logs through a logger private to the ad API's utils package, while the rest of the app logs through the shared logger in the common package. Two loggers means two ways of switching debug output on and off, and video ad messages can behave differently from everything else. Video loading and caching should log through the same shared logger as the rest of the SDK. Every message should keep its current tag, debug level and text, so existing log filters and debugging habits keep working.

Today VideoController imports com.valdarix.api.utils.Logger and calls Logger.LogD with the ADAPTERTYPE tag at every step of the video flow. That covers working out the end-frame file name in loadVideoEndImage, reading the duration from MediaMetadataRetriever, the exception branch there, setVideoDura, the cAdRes and icon URLs in loadImage, the Volley success and error callbacks for the cover image, saveCadImg for a null or non-null bitmap, the DAY_OF_YEAR bookkeeping, and the background task that copies the video file. That task logs when it starts, when it finishes, when the file already exists, and when it hits an exception. Each of these goes to the utils-package logger rather than the shared one.

The fix is to point all of these at com.valdarix.common.DBTLogger, which already sits beside UserApp in the common package that this class imports. I am not adding a local wrapper or a static alias in VideoController. That would leave one more indirection to unwind later and would not remove the dependency on the old class. A plain import swap plus renaming each call site keeps the change mechanical and easy to review. Every call here is LogD, so it should map to DBTLogger.LogD with the same arguments. The tag stays ADAPTERTYPE and the message strings, including the Chinese ones, stay byte for byte the same.

The same swap has to happen wherever the old Logger is used. BannerView, VideoView and DownLoaderUtil import it explicitly and need the import replaced. FileUtils and SqliteHelper live in com.valdarix.api.utils and use Logger without importing it, so they need a new import of DBTLogger, not a replaced one. BannerView also calls LogW, so DBTLogger must offer a warn method with the same shape. Other files in the module probably use the old Logger too, and I need to search the whole project for them. Whether the old Logger class can then be deleted is something I still need to check against every remaining caller. In VideoView, onActivityResult is also losing its @Override, which suggests BaseView no longer declares that method. That is a side adjustment, not part of the logging move, and I will confirm it against BaseView before touching it.

Some edge cases need care. The exception paths log e.getMessage(), which can be null. String concatenation already copes with that, so nothing changes there, but DBTLogger must not choke on a null message. It also needs to be callable from the AsyncTask's doInBackground, because the file-copy logging runs off the main thread. Its gating should stay as cheap as the old logger's, since LogD sits inside loops-adjacent code such as the file copy. The imports of ClassUtil, FileUtils, ResponseData and SDKCommonFunc from com.valdarix.api.utils stay where they are. Only the logger moves.

No behaviour outside logging should change. The control flow in loadVideoEndImage, the duration fallback in setVideoDura when mVideoDura < 1, the cleanup that deletes partial files on failure, and the LoadSuccess callback all stay exactly as they are. The change is only about where the messages are sent.

To check the work, I compile with no remaining reference to com.valdarix.api.utils.Logger in these classes. A test should route a video ad through loadVideoEndImage and the download task with debug logging on. It should assert that the same tag and message text appear through the shared logger at debug level. It should also assert that turning the shared logger's debug switch off silences them, which is the point of the consolidation.